The create-destroy binding for the appointments list is hard to read and maintain. It goes through opaque names: j9.d_2 as the binder, c10.c_2.E to attach a mapper, a(...) to bind, and feature.q_2 for news. The binding code should read in terms of the binder library's real API and the feature's news stream, so the wiring is clear.

Right now AppointmentsListCreateDestroyLambda casts its argument to j9.d_2. It builds two connections with c10.c_2.E, pairing a source and a sink with a mapper, and registers each through a(...). The first pairs interactor.feature.q_2 with output through NewsMapper. The second pairs input with the feature through ActionMapper. The names tell nothing about intent. This lambda also has a comment saying "feature news", yet it reads q_2. I want it to use com.badoo.binder.Binder, bind, ConnectionKt.using, and feature.news, so the code matches its own comment.

The same rename touches many similar lambdas: other CreateDestroy lambdas and a StartStop one. Two of those also use b(...) for mapper-less pairs, which becomes bind as well. I should apply it the same way everywhere and not leave a mix, which would fail to compile once the old names go. Feature.news must exist on the feature type, and the news field keeps its type, zx.b_2. A test should check that news still reaches output mapped by NewsMapper, and that input reaches the feature through ActionMapper, across the create-destroy lifecycle.